On the no-push info page, the check for a basket stored on the device always answers "no", so a user with notifications on is never sent back toward their existing basket. The check should reflect whether basket items really exist locally, so their order isn't lost from view.

Right now checkIfThereIsAShoppingCart in InfoViewModel is hard-coded to return false. Whatever the no-push page's second button does with that answer, it can never take the "there is a basket" path. The basket already lives in the local database in the basketItems table, so the honest answer is whether that table has any row. I'll run a plain EXISTS query through DatabaseProvider's open helper on the readable database. That's cheap, and it doesn't depend on the shape of the stored JSON. I'll wrap the cursor in use so it always closes, and treat an empty cursor as false. A full DAO or a row count would also work, but EXISTS only answers the yes/no question and stops at the first row.

In InfoFragmentTest I'll insert a raw row with '{}' as its json into basketItems. Then I'll open NO_PUSH with notifications still enabled, click second_button, and assert that we land on loadingFragment. This has to run before the existing step that disables notifications, so the basket branch gets checked while notifications are still on. That row probably stays in the database for the steps that follow, which still needs a look.